The customer display server throws a NullPointerException when a client sends a CUSTOMER or PROMO_CAMPAIGNS handshake and then sends no follow-up message, or the read fails. The server should end that exchange quietly instead of failing on the missing message.

In the handshake handler, after a CUSTOMER or PROMO_CAMPAIGNS request I cast the result of readMessage() and use it without checking for null. For customers that means calling getCustomer() and getOrderCustomerInfo(). For promo campaigns the message is probably read a little further down. readMessage() can apparently return null, probably when the socket closes or the payload can't be read. The cast lets null through, so the later dereference throws NullPointerException and the error log fills with stack traces for what is really a dropped client.

The smallest fix is a null check straight after each readMessage() call that returns from the handler. Both branches already end in a plain return, so an early return fits. I'm not wrapping everything in a catch, because that would hide real bugs. I'm not logging each case either, since the cause is probably just a disconnect. Other readMessage() call sites in this class should get a quick look for the same pattern. A test should feed a null follow-up message for both request types and assert that the handler returns without throwing.